In Talk mode, a shape's recording does not play because the player builds its path from the raw stored value. The loader downloads the MP3 form of that value, so the file the player asks for is not the file on disk. The Talk path should point at the same MP3 file the loader fetched. The per-activity state also needs to match the current field names of the shape and activity parameter classes so the player keeps building.

Today `ActivityInteractor` maps each shape to `ShapeParams`. For a Talk shape with a non-null, non-empty `filePathRecording1`, it sets the path to `gameRootPath` concatenated with the stored value. Every other case keeps the stored value unchanged. The loader, in `getSlideDependencies`, requests `filePathRecording1` through the MP3 mapping, so the two disagree on the file name.

I will apply the same MP3 conversion to the recording before the root prefix is joined on, using the shared conversion from the data source package that the repository now calls as an extension. Reusing it, rather than rewriting the name by hand here, keeps the loader and the player on one naming rule. Only the Talk, non-empty branch changes. Null and empty recordings, and Type and None shapes, still pass through untouched, so no prefix or extension is ever added to an empty name. `filePathRecording2` and `filePathIntroRecording` are still copied through as-is here. Whether their consumers convert them needs a look.

The parameter classes use different names now, and other call sites of these classes probably need the same update:
- `ShapeParams`: `filePathGoodAnswer`, `filePathBadAnswer`, `path`, `settings`, `completed`, `shapeMistakes`
- `CurrentActivityParams`: `filePath`, `shapeParamsList`

A test should pin down the following:
- A Talk shape with a recording yields the root plus the MP3 name.
- Talk shapes with null or empty recordings keep those values.
- Type mode is unchanged.
- New shapes start with `completed` false and zero mistakes.